In the chart detail screen, a week's class list drops activities that happened on the last day of the range. For example, a class at noon on the previous week's Sunday does not appear when swiping back to that week. Every activity on the range's final day should be listed.

loadDetailWeeksRange and loadDetailDaysRange hand startDate and endDate straight to database.getActivitiesByTypes and getOtherActivitiesByTypes. The dates look like bare days, and the stored activity timestamps are probably full ISO date-times. If the query compares them as strings with an upper bound of endDate, then any time on that day sorts after the bare date and is excluded. So the end day is effectively cut off, while the start bound already includes its whole day.

The smallest fix is to make the upper bound the last moment of the end day by appending "T23:59:59.999" at both call sites in this coordinator. I am not changing the database queries, because other callers may rely on their current bounds, and I still need to check that the stored timestamp format really compares this way. A test should add an activity at noon on the last day of the previous week, swipe to that week, and assert that the row is listed with its name and minutes.